After logging in, the cached login data written for the next start does not contain the session token, because the token is only set on the user object after the response is parsed. Restoring from the cache should bring back a user who still has that token.

Right now the login path replaces every "null" in the response text with an empty string, parses that into LoginUser, copies EchoToken from the requesting user onto the new object, and then calls SaveCache with the rewritten response string. The token never appears in that string, since it is added only to the parsed object. Whatever reads the cache back on the next start probably builds a user with no token. Appending the token to the JSON text by hand would be fragile, so I would rather save the finished LoginUser itself through a new SaveLoginCache, which writes whatever state the object holds at that point.

SaveLoginCache has to be written to serialize LoginUser, and the code that loads the cache on startup still needs a look to confirm it accepts that format. The rewritten text is still passed to the dispatcher, so the comment should say only that. A test should log in, reload from the cache, and check that EchoToken matches the token used for the request.